In EndlessScrollListener, the local variable for the scroll position is called "last visible item position", but it actually holds the first visible item position. The misleading name makes the load-more trigger hard to understand and easy to "fix" wrongly. The name should match what the variable holds, with behavior unchanged.

In onScrolled the listener casts layoutManager to LinearLayoutManager and calls findFirstVisibleItemPosition, but stores the result in a variable named lastVisibleItemPosition. The trigger then checks whether that position minus visibleThreshold is at most zero. That is a check for nearing the top of the list, which fits a list that loads older items as the user scrolls upward. The name says the opposite. Someone reading it could assume the check is about the bottom, or could swap the call to findLastVisibleItemPosition and quietly break loading.

I only rename the variable to firstVisibleItemPosition, where it is declared, where it is assigned, and in the loading condition. I keep the call and the condition as they are. Changing the call instead would change behavior, and the comparison against zero only makes sense for the first visible item. Nothing outside this method should depend on a local name. Behavior is unchanged, so no new test is needed. An existing test of top-of-list loading, if there is one, should still pass.